The request-helper methods in BookDetails and Comments take an int parameter called `nu`, which is then passed as the message code to the handler. The name doesn't say what it is. Rename it so the code is readable and matches Android's Message terminology, with no change in behaviour.

In BookDetails, getDetails takes a URL and an int named `nu`. When the AsyncHttpClient request succeeds with non-empty content, it sends handler.obtainMessage(nu, content). So `nu` is the message's `what` code, which the handler probably switches on to tell the different requests apart. The name `nu` gives a reader no hint of that. Comments.getEstimate has the same parameter, used the same way. I'll rename both to `what`, matching the argument name of Handler.obtainMessage.

This is a local rename only. The parameter is declared final because the anonymous response handler captures it, and that stays. Callers pass it by position, so no call sites change. The thing to check is that no other local or field named `what` is captured inside those anonymous classes. Beyond compiling, there is no behaviour to test: the handler's message codes and payloads stay the same.